ModifyUserInfoActivity still builds its permission-rationale and inviter-input dialogs through an unreadable builder type (c_2.a) and single-letter calls like e(false). The same dialog builder is getting readable names across the app, with calls named for what they set, such as setCancelable. This screen should follow suit so the code stays readable and compiles against it.

Today this activity imports c_2 from the tdialog package and creates c_2.a builders from obtainFragmentManager() in two places. One is in the camera-permission path: when showRationale is true, the builder is made non-cancelable through e(false) before DialogUtils.showConfirmDialog shows the prompt. The other is in the rl_invent click case, which passes a builder to DialogUtils.showInputDialog. The dialog class now exists as TDialog with a nested TDialogBuilder, and HealthyPostRecordActivity gets the same treatment. So this file has to move too, or it probably won't compile.

I'll swap the import for TDialog and type both builders as TDialog.TDialogBuilder. The e(false) call becomes setCancelable(false), which calls setCancelable on the dialog itself, as the flag did before. Nothing else in the flow changes: the titles, button text and callbacks passed to showConfirmDialog and showInputDialog stay as they are. Those DialogUtils methods must accept TDialog.TDialogBuilder, and that still needs a look. A check should confirm the rationale dialog cannot be dismissed by back press and that the invite input dialog still opens.